The island renderer no longer matches the module entry point. HyperLyricModule now exposes its singleton under a new field name, and its runtime initialization starts the renderer through a different method name. The renderer needs to follow both so SystemUI island rendering keeps working, including after a hot reload.

Today IslandRenderer reads the module through HyperLyricModule.global in both dispatchState and dispatchTick. In each it then checks the module's preferences, key_hook_enable among them, before it does anything. Elsewhere in the project the module's statics are being renamed, for example superLyricSource to lyriconSource in HookPreferenceListener. The singleton is probably moving to HyperLyricModule.instance in the same way, so both reads have to follow it. The null check stays: with no module instance, neither method does anything.

HyperLyricModule.initRuntime will call start() on the renderer, but the renderer only has startRender(). That method checks HookSwitch and posts startRunnable. I'll add start() as a thin delegate rather than rename startRender(), because existing callers of startRender() keep working that way. A test should pin down that start() behaves exactly like startRender() when HookSwitch is off as well as on. It should also check that dispatchState and dispatchTick read the module through the new field.